The user-relation action flow still reaches its endpoints by walking a chain of nested holders from the view model's service (service.apiClient, then .service, then .delegate). That wiring no longer matches how the other screens reach their data, which now build their study repositories directly. I want every request kind in this flow (user-id posts, school name, blocked state, user info, the study system setting and the WeChat fallback) to go through the repository layer, with the same request bodies and emitted results as today.

Right now ApiActionFlow takes service.apiClient and digs further from there. Kinds 0, 2 and 5 use apiClient.service.delegate.getClient() to post one-field maps, kind 3 calls getBlockedState, kind 4 calls apiClient.service.fetchUserInfo, and kind 6 calls apiClient.service.setSystemCode. Each hop assumes a specific object sits behind the previous one. Neighbouring flows are dropping the same kind of chain, for example ItemFetchFlow and the study-center lambda now construct StudyDataRepository(ApiClientProvider(1), ...) directly, and AuthRequestCoroutine calls repository.apiClient() without casting through a holder.

I'll bind apiClient to a ServiceRepository built with variant 8, so kinds 0, 2 and 5 call getClient() on it directly. Kind 3 becomes getBlackoutState. Kind 4 uses a StudyDataRepository with ApiClientProvider(1) and variant 0, the same construction ItemFetchFlow uses. Kind 6 goes through service.repository.storeOrUpdateStudentInfo with the input and three empty strings. I'm not putting a new accessor on the view model's service, because that would keep the holder chain alive when every sibling flow is moving away from it.

Kind 6 is the risky case. It only works if storeOrUpdateStudentInfo leaves empty fields out of the request instead of clearing stored values, and that still needs a look. I also need to confirm that the repository behind ServiceRepository(8) provides kind 1 and the WeChat open id lookup, which any kind outside 0 to 6 falls through to. Tests should check that each kind emits its endpoint's result, that the map bodies keep the keys "user_id" and "school_name", and that kind 6 sends only the study system.